PlayingVocalMessage still types its source as media.PlaybackSource. The voice playback code now works with app.playback.PlayableMedia. The playing-vocal-message state should carry that same media type, so the UI and the player agree on what is playing without needing conversion between the two types.

Today PlayingVocalMessage keeps a messageId, a source of type PlaybackSource, and a languageCode. Only messageId is null-checked, through CoroutineUtils.checkParameterNotNull. The class comment warns that source must be non-null as well, because hashCode calls source.hashCode(). What I need is for this holder to describe what is playing in the same terms the playback layer uses. So I am changing the field type, the constructor parameter and the import from media.PlaybackSource to app.playback.PlayableMedia. I am leaving the field name and the rest of the class alone.

The non-null requirement on source still applies, and so does the comment. PlayableMedia's own hashCode and equals now decide whether two PlayingVocalMessage values are equal, so that needs a look. Every place that builds or reads a PlayingVocalMessage has to pass or consume a PlayableMedia, and those callers need checking. A test should show that two instances with equal messageId, source and languageCode compare equal and hash the same.